The conversation details stream suppresses duplicate emissions using a value called an "unread count". That value has nothing to do with unread messages. It is a weighted signature that combines the conversation id and name, contact availability, message and receipt counts, status code, and per-message send, download and attachment states. The name misleads anyone reading the pipeline or the mapper. The code should describe what the value really is, a change signature used for deduplication, and the behaviour should stay exactly the same.

The details pipeline applies distinctUntilChanged keyed by UnreadCountMapper before subscribeOn and observeOn. That mapper returns ConversationDetails.unreadCount. The getter sums several pieces: the hash codes of the conversation id and name, a contact term where deleted or unavailable contacts weigh 10 and others weigh 1, messages.size, receipts.size, the status code defaulting to 0, and a per-message term built from send error, downloaded, attachment-in-progress and attachment error state. The KDoc already calls the result a change signature, and the comment on the pipeline talks about "change signature" too. Only the identifiers still say "unread".

I am renaming rather than redesigning. The mapper object becomes ChangeSignatureMapper and the property becomes changeSignature. The local names inside the getter also change, activeContactCount and messageUnreadCount become contactWeight and messageWeight, because "active" and "unread" are just as wrong there. The arithmetic stays the same term for term, so deduplication behaves identically. That includes the existing possibility that two different states sum to the same value. I am not addressing that collision risk here. It would be a behaviour change and belongs in a separate piece of work.

The mapper file changes alongside this one. Any other references to unreadCount or UnreadCountMapper in the project probably need a search and an update, or the build breaks. A test should pin the signature value for a fixed set of details so the rename cannot shift the result. The documented example is one downloaded message with no send error, no attachment in progress and error state 0, contributing 211. A second test should check that a stream emitting equal-signature details passes only the first one.